The content parser still types the source's current node as the old Node and reads its parent through the public field. Other classes already work with the Node2 hierarchy. The parser should use the same type so that it compiles and behaves consistently with them.

In the two places where ContentParser captures source.current(), the local is declared as Node. In the non-boundary case, the code reads fill.parent directly to find an enclosing Paragraph and take its textProps. In the other case, the code checks whether the node is an InlineNode to save state. Related code, such as SdtReader's lastNode and its resolver lists, has moved to Node2. So source.current() probably returns Node2 now, and the raw parent field may no longer exist on that type. I'll retype both locals as Node2 and read the parent through getParentNode(), which is the accessor SdtReader already uses on tables.

I call getParentNode() twice, once for the instanceof test and once for the cast. I'm assuming it's a plain getter with no side effects, which still needs a check. The null guard on fill stays. If the parent isn't a Paragraph, rp remains null as before. It's still worth confirming that InlineNode and Paragraph are Node2 subtypes so the checks compile. A test should parse a run inside a paragraph and confirm its text properties are still picked up from the enclosing paragraph at a non-boundary position.